The change-password screen binding for the MiFi device does not compile. It refers to the layout and view ids through capitalised nested names on `AppResources`, `Layout` and `Id`. The resource class exposes them under the usual lowercase names, `layout` and `id`. As a result the binding fails to build, and so does everything that depends on it. The binding should resolve the layout and each of its ten view ids through the correct resource names. Inflation and missing-view reporting should keep working exactly as they do now, with no change in behaviour.

`DeviceMifiChangePasswordBinding` does two jobs. It inflates `device_mifi_change_password` with attach set to false and then adds the root to the parent itself when `attachToParent` is true. Its bind routine then looks up each child view one by one with `ViewBindings.findChildViewById`. The lookups cover the confirm button, three show-password image buttons, three password edit texts, the toolbar and two length text views. The first lookup that returns null breaks out of the `missingId` block, leaving `id` holding the offending resource.

Every one of these references goes through `AppResources.Layout` or `AppResources.Id`. The Android resource convention, and presumably what `AppResources` actually declares, is lowercase nested classes: `layout` and `id`. With the capitalised names the symbols do not resolve, so the file cannot compile. This is a naming mismatch only. The resource entries themselves, such as `btn_new_show_pwd` and `tv_last_password_length`, are already written the way the resource class names them, so only the nested class segment needs to change.

One alternative is to add capitalised aliases to `AppResources` so the binding stays as it is. That would spread a non-standard shape into the resource class and leave the project with two names for the same thing. It is simpler and more consistent to make the binding use the lowercase names. I should still check `AppResources` to confirm it really declares `layout` and `id` with these exact members. I should also search for other bindings or callers that use the capitalised form, since they would fail the same way.

The fix leaves the rest of the logic alone. The lookup order stays the same, so a missing view still reports the same first absent id. The generic lookup can still throw `ClassCastException` if a view of another type sits under an id. The null-parent case with `attachToParent` true still throws from `addView`. None of those comments or branches need to change. The `id` local still feeds whatever error path follows the `missingId` block, so the value it reports now comes from the lowercase class but is the same resource.

For tests, compiling is the first check. Beyond that, a test should inflate the binding against the real layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one view, for example the toolbar. It should assert that the error names that id, which pins both the resource resolution and the first-missing ordering.